The catalog navigation screen gets out of step with what the user did. When a level has nothing to load, the title header pushed for it stays on the stack, so the breadcrumb and back navigation drift. When a level returns no areas or categories, the screen shows cached ones from a different universe or area. Tapping an area with a single product opens the product but also reloads the list behind it. Shared navigation state also outlives the screen. All of this should match the user's actual path, without one screen instance disturbing another.

Navigation state in this fragment lives in statics: the `headers` stack of TextViews plus `universes`, `areas` and `categories`, all reset in the constructor. Drilling down pushes a header and either sets up `navAPICall` and calls `launchNavAPIAsyncTask()`, or, when there is nothing to fetch, calls `onResult(null)`. But `onResult` only acts when `isVisible() && res != null`, so a null result changes nothing on screen. The header pushed for that level stays on the stack, and the next back press pops the wrong title. In both no-fetch branches, the universe one and the area/category one in the item click handler, I pop the header before calling `onResult(null)`. That undoes the push and leaves `listType` and the list alone.

For empty results, the AREA and CATEGORIES cases fall back to `LocalData`'s last cached areas or categories. That cache holds whatever was loaded last, probably under a different universe or area, so the user sees entries that don't belong there. The comment already admits the fallback. I keep it only for universes, where the list is global, and otherwise use `res.getResult()` as is. The existing `areas != null && !areas.isEmpty()` and categories checks then skip the synthetic id -999 entry for an empty level, and the comment should say that only universes fall back.

For an area whose `getCount()` is 1, the click handler already opens the single product earlier, as far as I can tell. It then also sets the category URL and launches the task, which changes the list behind the product. I still set the parameters on `navAPICall` so the way back has a call ready, but I launch only when the count is not 1. I should check that the back path does use that prepared call.

Because the stack is static, I have to release it when the fragment goes away. A plain clear in `onDestroy` is a trap: a new instance's constructor replaces `CatalogFragment.headers`, and an old instance destroyed later would wipe the new stack. So each instance keeps the stack it created and clears it, and nulls `navAPICall`, only if the static still points at that same object. Tests should cover: a no-fetch universe and area leave the header depth unchanged; empty areas or categories leave the cache unused; a one-product area fires no task; and destroying an older instance leaves a newer instance's headers intact.